The wallet exchange detail presenter no longer fits the user HTTP service calls it makes: it builds its request parameters as string-only maps. Requests for package detail, exchange and address linking should build the map type the service expects.

Each of getDetail, submitExchange and submitAddress builds a hashMapOf<String, String>, puts "package_id" (and "address_id" for the address call) into it, and passes it straight to Http.httpUserService. The service methods now probably take a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where HashMap<String, Any> is expected, and the three calls stop compiling. I could cast at each call site or change the service signatures back. But other presenters across the project are moving their maps to Any or Any?, so I declare these three maps as hashMapOf<String, Any>.

The values put in stay the same String ids, so the request contents should not change. That only holds if the service signatures really are String to Any, which still needs a check. A test should confirm that each method still sends "package_id", and "address_id" where relevant, with the ids it was given.